The provisioning model actions (second factor, check, init and the particular check) are hard to read and to maintain. Their base class exposes members with single-letter names: one overload handles errors, another handles success, and more calls set the command name, start and add request parameters, and send the request. Anyone reading or writing an action has to guess which one is meant. I want these members to have descriptive names across the base class and every subclass. Behaviour must stay exactly the same: the same parameters, command names, analytics events and listener callbacks.

Today each provisioning action talks to its base class through names I can't read at a glance. The init block calls `c(...)` with the command name, such as "ProvisionSecondFactorCall". There are two `a` overrides. The one taking `(Hashtable, Acciones)` logs a warning, records a failed Flurry event and passes a `BaseError` with the reply's popup to the listener. The one taking only the `Hashtable` parses the response. Inside `execute()`, `a` is overloaded twice more. A single-argument call takes the stored NACTIVA value, or the user in the init action, and a two-argument call adds each request field. Then `b()` fires the request. The check action also reads `this.g` for the Talratia risk call and uses `super.a(...)` for the Talratia keys.

That gives one letter, `a`, four unrelated roles. Which role applies depends only on argument count and types. A reader has to line up the signatures before knowing whether a line adds a parameter or overrides a callback. Adding a new action means copying that guesswork. Nothing is functionally broken. The cost is readability and the risk of overriding the wrong overload.

I'll give each role its own name: `setCommandName`, `onError`, `onSuccess`, `resetParams`, `addParam`, `sendProvisioning`, and `commandName` for the field. I considered leaving the old members in place and adding named ones that delegate to them. That doesn't work well, because the error and success handlers are overrides. Subclasses have to override the real hook, so the base declarations themselves must be renamed. Keeping two names for every call would only double the confusion. A straight rename in the base class, probably `ModelAction` judging by the particular check action, plus every subclass together keeps the code compiling.

The rename is purely mechanical, so the points to watch are about keeping behaviour identical. Argument order and values stay as they are. That includes the nullable `provisionProvider?.…` values passed to `addParam`. It also includes the difference between the second-factor action, which passes NACTIVA through unchanged, and the check action, which falls back to `""`. The init action still adds SUSPICIOUS_LIBRARIES only when the list is non-empty. The Talratia keys are still added only when a risk response comes back. The particular check still skips the form fields when there is no provider but still sends the request. The `super.a` calls for Talratia need to become `super.addParam`, and `this.g` needs to become `this.commandName`. Any other callers of these base members outside the provisioning actions still need a look, because they will stop compiling until they are renamed too.

Tests should pin the observable contract, not the names. For each action, a test should check that the command name set at construction is unchanged. It should check that executing produces the same parameter map in the same shape, including the conditional keys and the empty-string fallback. The error path should still log the failed `Cmd…` analytics event and call `onErrorProcessData` with the popup. The success path should still parse the reply and notify the listener.